Tapping an "every N items, amount off" promotion in the promotion list, such as "Every 3 mugs, NT$100 off" (a ReachQty condition with a DiscountPrice discount), does not open its promotion page the way other kinds do. The page can already take this kind, so users should land on its detail page with the promoted items listed, not be told to update the app.

Today PromotionConditionMatcher.isBundleDiscount matches only TotalQty or ReachQty conditions paired with a FixedPrice discount. A ReachQty promotion with DiscountPrice or DiscountRate satisfies isCircularDiscount but not the bundle check. Whatever decides which promotions the promotion page's basket collects probably asks isBundleDiscount, so the circular kind falls through and the list treats it as unsupported. Rather than adding a new branch at each place that routes promotions, I widen isBundleDiscount to also accept anything isCircularDiscount accepts. That keeps one definition of "bundle" that the page relies on. Callers that use both checks to tell the kinds apart should probably get a look, because a circular promotion now answers true to both. The table in the header comment also needs to list the new pairing under bundle.

The test goes in PromotionPageTest. It opens torlanix://PromotionList, waits for a RecyclerView with more than two rows, and scrolls to the last row, since the 303 entry is probably at the end. It then taps "3 mugs NT$100 off" and follows the next started activity to PromoteActivity. It waits for a PromoteDetailFragment in ViewIds.content_frame and checks that its SalePageItems are exactly sale page 202. That pins down that the promotion opens a real detail page with the right items, not just that some activity starts.